The school video gallery screen can leave the user stuck. The "Loading..." dialog goes away only when at least one video arrives, so an empty "Youtube" node or a failed read leaves it spinning until the user taps outside it, and a failed read gives no message at all. Pulling to refresh while a read is still in flight can show videos twice. A thumbnail that finishes loading after a refresh can crash the app or show the wrong video. The dialog should always close, failures should be reported, each video should appear once, and leaving the screen should not leave a dialog behind.

Today `loadjobs` reads the "Youtube" child once, appends one item per child to `squadlist`, and reverses the list. It sets the adapter and dismisses `progressDialog` only when the result is not empty. `onCancelled` is empty. So when the node is missing or empty, or the read fails, the dialog stays up. The only way out is the `setCanceledOnTouchOutside(true)` escape hatch, and its comment exists only to excuse that gap. I want the dialog dismissed at the end of `onDataChange` whatever the result, and also in `onCancelled`. I'll add a short Toast there so a failure is not silent. For the Toast context I'll use `squadrv.getContext()` rather than `getActivity()`, because the answer can arrive after the fragment has been detached.

The duplication comes from where the clearing happens. `onRefresh` clears `squadlist` and then calls `loadjobs`, but `loadjobs` only appends. If an earlier read is still on its way, both answers land in the same list and every video shows twice. I could try to guard the refresh or track pending reads. The simpler fix is to clear `squadlist` at the top of `onDataChange`, so each answer replaces the list instead of adding to it. I'll keep the clear in `onRefresh` so the screen empties at once. Its comment needs rewording, because it no longer carries the burden of preventing duplicates.

The adapter has a subtler problem. `onBindViewHolder` starts `YouTubeThumbnailView.initialize`, and the success callback runs later and calls `squadlist.get(position)` with the position captured at bind time. If a refresh clears the list in between, that lookup can throw an IndexOutOfBoundsException, or it can quietly fetch a different video for this row. A bounds check would stop the crash but still risk the wrong thumbnail. So I'll capture the bound item in a final local before starting initialization and use that in the callback. The shared `list` field is still assigned, to keep the change small. The thumbnail loader is also released on success but never in `onThumbnailError`, which leaks it for every failed thumbnail. Releasing it there too is a one-line fix.

The dialog can also outlive its window. If the user navigates away while the load is pending, the view is torn down with the dialog still attached. I'll override `onDestroyView` to dismiss `progressDialog` before calling super. The dialog is created in `onCreateView`, so it should be non-null by then. Dismissing an already dismissed dialog does nothing, so a late answer calling `dismiss` again should be harmless. The doc comment on `loadjobs` and the comment above the thumbnail initialization both need rewriting to match the new behaviour.

The other list fragments have the same pattern: the gallery, news and timeline screens all dismiss only on a non-empty result, ignore `onCancelled`, and append without clearing. They get the same treatment so the screens behave alike: clear at the start of `onDataChange`, dismiss at the end and on failure with the same message, and dismiss in `onDestroyView`. Any other fragment built on the same template probably needs a look too.

Tests should pin down the following. An empty or absent "Youtube" node dismisses the dialog and leaves the list empty. A cancelled read dismisses the dialog and shows the Toast. Two reads answering back to back leave each video in the list exactly once, still in reversed order. A thumbnail callback arriving after `squadlist` has been cleared neither throws nor loads a different video than the row was bound to. A thumbnail error releases its loader. Destroying the view while loading leaves no dialog showing.